Opening a summary's detail screen from the messages tab can fail when the messages view model has no summaries list yet, because that null list is passed straight through. The detail screen should still open in that case. The fix needs a regression test.

The messages tab calls SummaryDetailActivity.startSummaryDetailActivity with the summaries list held by its view model, and that list may be null. The only file changing here is the test, so whatever handling the starter needs has to hold already or be confirmed in it. The starter probably puts the list into the intent extras. If it dereferences the list, or its parameter is non-null in Kotlin, a null input would throw before any activity launches. I still need to look at the starter's signature and body to check that it accepts null and builds the intent without touching the list.

The test should pin down only the launch contract. It builds a plain AppCompatActivity host with Robolectric and a DeviceInfo with a did and devName. It calls the starter with a null list, event id "ev-1", date "2026-12-14" and FROM_DEVICE_NEWS. Then it asserts that the host's next started activity targets SummaryDetailActivity. It should not assert on the detail screen's rendering, which the existing item-count test already covers.